The WithoutAccountTest check that an impatient second tap on "without account" is ignored does not reliably exercise the double tap. The first tap's work can finish before the second tap lands. The test should always send the second tap while the first is still in progress, so the guard is really checked.

The test taps R.id.without_account twice in a row and then waits for AreaDataFragment. After that it checks that register_state is SET_FIRST_AREA and that exactly one row exists in users. The first tap's user insert runs in the background, and it can complete before the second tap is processed. When that happens, the "ignored while working" path is never hit and the test passes for the wrong reason. I want the first tap held open deterministically.

I can do this by beginning a write transaction on MyDatabase's writableDatabase before the two taps and ending it in a finally block afterwards. That probably blocks the background insert until both taps are in. The finally block matters: if a tap throws, the transaction is still released and later waits don't hang. I also reuse the same db handle for the later users query, so the separate readableDatabase lookup goes away. The single-user assertion stays as it is and still pins down that only one user is created.